The view binding classes for the certificates screens, among them the tax office binding, reach their layouts and view ids through a CertificatesResources holder with nested Layout and Id groups. The rest of the module refers to resources through the module's generated R class. Because there are two ways to refer to the same ids and layouts, the bindings are harder to read, can drift out of step with the real resources, and depend on a holder that nothing needs. The bindings should refer to the module's own resources directly, and inflation and view lookup should behave exactly as they do today.

CertificateTaxOfficeBinding currently inflates its layout through CertificatesResources.Layout.fragment_certificate_tax_office. In bind it looks up certificate_request_button, info_card, tax_office_headline and tax_office_years_radio_group through CertificatesResources.Id. Each id is assigned to the local `id` before lookup, so the exception thrown after the missingId block can name whichever view is missing. The sibling bindings follow the same pattern: student assistance, membership period selection and membership past period. The layout and id names already match what the module's R class should expose. So the fix is to import de.torvonia.amg.certificates.R and use R.layout and R.id, and then drop the CertificatesResources import.

I am keeping the control flow exactly as it is. This covers the labelled break, the null checks, the inflate-with-parent-but-don't-attach approach and InfoCardBinding.bind on the included view. Only the source of the constants changes. I am not adding a new holder or aliasing R, because a second name for the same ids is exactly what makes things drift. One thing still needs a check. Every name currently used through CertificatesResources must exist in the certificates R, including ids set on included layouts, such as info_card. If the holder had values that R does not, compilation will show it. After the bindings move, I need to check whether anything else still uses CertificatesResources and, if nothing does, remove it. The other binding classes in certificates.databinding need the same change, and I should look for any I might miss.

For testing, a test should inflate each binding against its real layout. It should assert that every field is non-null and that the root matches the inflated layout's root. It should also check that a layout with a view removed still fails with the missing view's id resolved to its name. That shows the R ids line up with the views in the XML.